When a TreeEditor widget is copied, the copy still shares state with the widget it came from. Turning on multiple selection, changing the condition on a layer's dictionary, or adding a layer config on the copy also changes the original. Copying a tree widget and then editing it therefore silently alters the source widget. A copy should be fully independent: edits to any of these settings on the copy must leave the original exactly as it was.

Right now TreeEditor.clone builds a new TreeNodeAttr array, but it fills that array with the original's elements. It also assigns treeAttr and layerConfigs by reference, and a comment says as much. So the only new object the copy gets is the array. Multiple selection probably lives on treeAttr, and each layer's dictionary lives on its TreeNodeAttr. Any change made through the copy therefore goes straight into the original. The fix is to clone treeAttr and each TreeNodeAttr element, and to give the copy its own list of layer configs. I would use the cloneLayerConfig helper the class seems to offer instead of copying the list inline, though I still need to check what it copies. The treeAttr null check stays, and layerConfigs needs one too: a null treeAttr or null layerConfigs should stay null on the copy, not throw. I also need to confirm that TreeNodeAttr.clone copies its dictionary deeply enough that setting a condition on the copy does not reach back to the original.

The test should pin down all three kinds of sharing. It builds a tree with one embedded-data layer and an empty layer-config list, then clones it. On the copy it turns on multiple selection, sets a ListCondition on the first layer's dictionary, and adds a LayerConfig. It then asserts that the original is still single-selection, has a null condition, and has an empty config list.